In MainActivity, two fields have names that don't say what they hold. The ImageButton that toggles playback is called `gmb`, and the InterstitialAd is called `iklangede`. That makes the activity and its tests hard to follow for anyone who doesn't already know the code. I want both fields to have descriptive English names. Playback, the pause/play icon swap, ad loading and the show-once-when-loaded ad logic should all behave exactly as they do now. MainActivityTest should keep passing against the renamed fields.

MainActivity keeps the play/pause control in a package-visible ImageButton named `gmb` and the interstitial in a private InterstitialAd named `iklangede`. The activity creates the ad in onCreate, sets its unit id and loads it. In the list click handler, each song branch starts a `player` task with its URL and calls `show()` on the ad only if `isLoaded()` is true. Those names don't explain themselves, so I'm renaming them to `playPauseButton` and `interstitialAd`. This is a pure rename with no behaviour change.

Because the field names are referenced directly from outside the class, the rename is wider than the activity. MainActivityTest reads `activity.gmb` in several places: the drawable checks for `pelay` and `pause`, the `performClick` calls in the pause/resume test, and the error-path test that expects the button to return to `pelay`. It also reaches the private ad field by reflection through `getDeclaredField("iklangede")`. The compiler flags the direct field accesses, but the reflective string only fails at runtime with NoSuchFieldException. I have to update that literal by hand, and I should probably search the project for any other string references to the old names. Inside the activity, every song branch repeats the `isLoaded()`/`show()` pair, so each occurrence has to change. Pulling that repetition into a helper is tempting, but it would turn a rename into a refactor, so I'm leaving the structure alone.

I'm keeping the local `AdRequest iklang` as it is for now. It's local, so the tests don't depend on it. The existing tests already pin down the behaviour that matters once they point at the new names. The ad field must be loaded before a pick and no longer loaded after it. The button image must flip between `pelay` and `pause`. The failure path must leave `pelay` showing. If those still pass, the rename is complete.